An AudioBook only knows its song through trackId, the song's cursor id. Callers such as the search screen, which shows audio books beside songs, need the matching song's details. Today each caller has to look the song up in the database itself. AudioBook should hand back its song directly.

Right now AudioBook holds only trackId, seekPos and order. Anything that wants the title or artist has to call DatabaseManager's GreenDAOHelper with getSongByCursorId(trackId) itself. The search code that builds audioBookSongs probably does this. I want the lookup in one place, on the model.

I can't keep a Song as a persisted field, because the audio book row should stay just these three values. So I'll add a transient Song field and fill it on the first call through the DAO helper. Later calls reuse the cached value. If the song is missing, the lookup probably returns null and the next call queries again. Callers must handle null.

The cache isn't cleared when setTrackId changes trackId, so that path still needs a look. A test should check that getSong returns the song whose cursor id equals trackId, once the database holds it.